getParentPath treats a folder path ending in '/' as if it had no trailing slash, so "/a/b/" yields "/a" instead of the folder itself. Callers that pass a folder path need "/a/b" back, and a document path like "/a/b/c" should still give "/a/b".

Right now getParentPath strips one trailing '/' before it looks for the last '/'. That makes "/a/b/" behave exactly like "/a/b" and return "/a", so a folder path climbs one level too high. The contract I want is simpler: return everything before the last '/'. For a document path "/a/b/c" that is still "/a/b". For a folder path written with its trailing slash, "/a/b/", it is now "/a/b", the folder itself. I could keep the stripping and special-case callers, but dropping it makes the method match how folder paths are written, so I rewrite the javadoc to state both cases.

Edge cases: null and a bare name with no '/' still give "". "/" gives "" and "/x" gives "". Callers that relied on the old stripping probably need a look. A test should pin "/a/b/c", "/a/b/", a bare name and null.